The login-with-reason route refers to navigation and animation types through opaque short names such as n0_2, h_2 and l_2, and it calls methods named k(), j() and a(). That makes the routing code hard to read and maintain. It should use the standard Jetpack Navigation and Compose types and calls. It should also match the LoginScreen parameter names the screen now expects, while keeping the same behaviour for reason decoding and the register link.

Right now LoginWithReasonRoute holds its controller as an n0_2 and takes an l_2 scope and an h_2 back-stack entry. It reads the reason through a() and getString("reason"), then URL-decodes it. A missing reason stays null rather than becoming "". Back goes through k(), and opening the register page calls j() with "web_view?url=" plus the encoded URL. The cryptic names are unclear. By how they are used, they probably correspond to NavHostController, NavBackStackEntry.arguments, popBackStack, navigate and AnimatedContentScope. I swap in those real types and calls instead of adding an alias layer. The sibling routes (LoginRoute, UserProfileRoute, FallbackRoute, MainScreenRoute, ProfileNavigator) get the same treatment so that the nav graph stays consistent.

LoginScreen's parameters now appear to be vm, onBack and onNavigateToWebUrl, replacing viewModel, onNavigateBack and onNavigateToRegister. Both login routes need updating, and I still need to check the screen's signature itself. The decoding and encoding stay as they are: URLDecoder and URLEncoder with UTF-8, so "a+b%26c" still decodes to "a b&c". A test should pin that round trip, confirm that an absent argument yields a null reason, and check that tapping register navigates to web_view with the URL fully encoded so its '?', '&' and '/' stay inside the url argument.